The video player service interface uses generic method names that don't match what the methods do. `release()` resumes playback and `destroy()` bumps the comment count. `setProgress` sets the favourite icon, `setMuted` flags news-detail mode and `setFullScreen` flags the special-topic (zhuanti) mode. `play` only hands over witness data, and `getPlayerView` returns the container rather than the player. Callers in the news detail screen, the video list item and the witness detail view read as if they tear down or mute the player when they don't. The wanted outcome is method names and docs that say what each call really does, so call sites are honest and easy to follow.

Right now VideoPlayerService implements IVideoPlayerService by forwarding each call to a VideoPlayer under a name that doesn't match. `release()` calls `resumePlayback`, `resume()` calls `requestPlay`, and `destroy()` calls `incrementCommentCount`. `setProgress(progress)` passes its int to `setFavImage`, `setMuted(mute)` to `setIsNewsDetail`, and `setFullScreen` to `setIsZhuanti`. `play(...)` only calls `setWitnessData`. `getPlayerView()` returns `videoContainer`. The code already carries doc comments apologising for this, such as "Calls resumePlayback on the player, not a teardown". Call-site comments in VideoView claim "The player is released when the sheet closes" when it actually resumes.

The cause is a generic player interface whose slots were reused for unrelated player features. I could keep the names and only fix the comments. But every caller would still read `videoPlayer.release()` or `setMuted(true)` wrongly, so I'd rather rename each interface method to the VideoPlayer method it forwards to. That way the service is a thin, self-describing pass-through. I'll name parameters after their meaning too: `resId`, `isNewsDetail`, `isZhuanti`. For the `play` signature in the interface, I'll give it the witness parameters (`witnessId`, `commentCount`, `zanCount`, `location`, `showWitnessHome`) with the same defaults style. `getPlayerView` becomes `getContainerView`. Its default in the interface still returns null.

Renaming is a compile-breaking change for every implementer and caller. That covers NewsDetailActivity, which uses `setProgress`, `release` and `setMuted`. It covers WitnessDetailView, which uses `play`, `resume` and `destroy`, and VideoView, which uses `release` and `resume`. The now-wrong comments need to go, especially the VideoView one about releasing. The interface doc for `release` that contrasts it with `destroy`'s default no-op no longer makes sense and should be dropped. Behaviour must not change. `stop()` still nulls the container, and `attachToWithMode` still leaves `videoContainer` untouched, so `getContainerView` may return an earlier parent. I'll keep that note, updated to the new name. ARouter lookups go by path, not method names, so it probably isn't affected, but other modules implementing IVideoPlayerService still need a look.

A test should pin the forwarding: each renamed service method invokes exactly the matching VideoPlayer method with the argument unchanged. It should also check that `getContainerView` returns null after `stop()` and keeps the old container after `attachToWithMode`.